The adapter that lists followed artists does not build: it and its callers reach Kotlin properties through Java-style getter and setter calls that Kotlin does not resolve. It should compile again, and callers should still be able to register an attention-action listener the way they do now.

In ArtistListAdapter, onAttentionActionListener is a plain Kotlin var, but callers probably set it with setOnAttentionActionListener(...). Kotlin does not let you call a Kotlin property's accessor by that name. getItemViewHolderType has the same problem when it calls getTYPE_EMPTY_DATA_ITEM() on the base class property. I could rewrite every call site to property syntax. But the listener setter is probably used from several screens, and AttentionListAdapter has the same shape. So I'll keep a real setOnAttentionActionListener function and move the property's generated setter to another JVM name with @set:JvmName, because otherwise the two clash on the same JVM signature.

The empty-type lookup is used only here, so I'll just read TYPE_EMPTY_DATA_ITEM directly. getDatas() in onBindItemViewHolder still resolves, because the base class now exposes a real function. A test should check that setting the listener through the function or the property stores the same value. It should also check that zero items yields the empty-data type, and that other counts defer to super.